After a test is submitted, the result screen's scorecard has no per-question result for the attempt (score, positive marks, status) from the server. It needs that data so it can show how each question of the submitted attempt was scored.

Today TestResultActivity keeps only a static solutionList of Question objects in its companion object. Nothing tells it how the submitted attempt was scored per question. In TestActivity, the endQuiz call goes straight to QuizEndResolver, which opens the result screen. No per-question result is passed along. I will add a second static slot on the companion, questions, a list of TestQuestion. It is marked @JvmField so the Java test player can assign it directly, the same way solutionList is exposed. Passing the list through Intent extras would mean making TestQuestion parcelable, and the existing pattern here is already a static handoff. I am matching that pattern.

The caller has to fill the slot before the screen opens. In TestActivity, the endQuiz success fetches solutions, maps each one to a TestQuestion, sets the list, and only then calls endResolver.success. Because of that ordering, a test should check that questions is populated by the time the activity starts. Another case needs a look: what the scorecard reads when the solutions request fails, or when stale data from an earlier attempt is still in the slot.